Player_2 keeps running after it fails to load the model file or the input data file. It prints an error and then crashes on a null network instead of stopping cleanly. The XML it writes also has an unquoted stylesheet href, so the processing instruction is malformed. Both should be fixed so failures end quietly and the output is well-formed.

Right now, when reading the serialized NeuralNetwork_2 throws, the catch prints "Model File Error! " and falls through. The same happens after "In-Data File Error! File not Present!". Execution then reaches net.getLayer(0).size() with net null, or carries on with no input. The user sees a stack trace that hides the real message. I'll return from each catch so the printed error is the last thing that happens. Exiting the process would also work, but a plain return is less drastic. The ObjectInputStream is also never closed, so I close it once readObject succeeds. If readObject throws, the stream still leaks; try-with-resources would cover that, but I'm keeping the change small.

In the XML header, filename2 is joined to href= with no quotes. The stylesheet pseudo-attributes need quoting, so I wrap the value in single quotes. That matches the type='text/xsl' beside it. I haven't checked whether filename2 can hold a single quote; if it can, this would break again. A test should check that a missing model or data file makes the program exit after its message with no exception. It should also check that the output's second line reads href='<name>'.